The model classes, SignupFind among them, do their null-parameter checks and field equality through calls to h.p.c.i_2.e and h.p.c.i_2.a. Those names say nothing about what the calls do, which makes the constructors and equals methods hard to read and review. They should call the standard Kotlin runtime helpers directly, named for what they do, and behave exactly as before.

In SignupFind the constructor passes key, value and reason to h.p.c.i_2.e along with the parameter name, and equals compares key, value and reason with h.p.c.i_2.a. selected is compared with !=. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. The names hide that intent. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent outright. Writing the fully qualified name avoids touching the imports. Keeping the call shape the same, rather than switching equals to Objects.equals, keeps the same semantics across every model. The same rewrite is needed in Referral, StatsGraphItem, StatDetail, MultipleFileUploadModel, Notification and the other model classes.

The one edge case is primitives. SignupFind only compares Strings this way, but the double fields in StatsGraphItem and StatDetail need explicit (Object) casts so they box and resolve to areEqual(Object, Object). It is still worth checking whether any overload of i_2.a treated doubles differently. A test should pin down that a null key, value or reason still throws, with the parameter name in the message. It should also check that equals still returns false when any single field differs and true when all fields match.